On the settings screen, the avatar row and the network settings row do nothing when tapped. Tapping the avatar should open the photo gallery so the user can pick a new picture. Tapping network settings should open the app's network settings screen. Both entries look tappable, so they should work.

SettingActivity's initView sets up the title, the back button and the divider line, but it attaches no click listener to R.id.tv_avatar or R.id.tv_network_settings. The file already imports PictureSelector and LocalMedia, which suggests the activity's result handling already reads the picked media. That means only the entry point is missing. For the avatar I plan to call PhotoUtils.openGallery(this, 1, 1). The other screens use that shared helper too, and reusing it is better than building a PictureSelector chain here. I still need to check what the two numeric arguments mean, probably a request code and a maximum count, and confirm they match what onActivityResult expects. For network settings, NetworkSettingsActivity.startActivity(this) keeps its launch details inside that module.

Both rows need to exist in the layout, or findViewById will return null. A Robolectric test should open settings from the My page, tap each row, and assert the next started activity. For the avatar that is the picture selector. For the other row it is NetworkSettingsActivity.